The Robolectric test classes label their tests with journey codes such as "J2:", "J4 + J5:", "J6 (+ GAPS D6):" and "J20 rules:". In some classes the codes also sit in method names, for example j12_listShowsContactsAndGroups. These codes point to planning notes that a reader of the tests cannot see, so they mean nothing to anyone opening the file. Each test comment should instead say in plain words what the test checks, and the test names should carry no such prefixes. Test behaviour must not change.

In CallActivityTest, each test has a one-line comment that starts with a code and then describes the behaviour. "J2: chooser; custom name and phone…" sits above callerIsChosen. "J3: the picked image is decoded at 1/16…" sits above pictureIsDecodedAndKept. Further codes run through J8 above voiceRecordsAreRecordedPlayedAndDeleted. One comment also cites "GAPS D6". The descriptions are useful on their own. The prefixes are not, because they point into a numbering scheme the source does not explain. A maintainer reading "J4 rules" has no way to resolve it, and the codes will drift as soon as that scheme changes.

The fix is to remove only the prefix and leave the description as it is. I capitalise the first word so each comment reads as a sentence: "Chooser; …", "The picked image…", "Rules: no ringtone picked…". Where the prefix only qualified a kind of test, I keep the qualifier in words, so "J4 rules:" becomes "Rules:". For "J6 (+ GAPS D6):" I drop the whole parenthesis, because its only job was to cross-reference, and the remaining text about the empty list, Delete without selection, Back, and a scrolled-into-view row still states the test fully. I thought about replacing the codes with a short legend in each file. That would keep the external dependency alive, so stripping them is simpler and clearer.

The same cleanup applies to the sibling test classes that use this convention. CustomAdTest has J20 tags. MessageActivityTest has J18 and J19. IncomingCallTest has J9 through J11. ChatActivityTest has J12, and there the codes also appear in method names such as j12_listOrdering, so those methods are renamed to drop the prefix. The renamed names must not collide with existing methods in that class, and anything that selects these tests by name, such as test filters or build configuration, probably needs checking. Other files may carry further codes, so a project-wide search for the pattern is worth doing.

None of this touches assertions or setup, so the tests should pass exactly as before. No new test is needed. The check is that the suite still compiles and passes, and that a search for the old prefix pattern in comments and method names finds nothing left. In this file the method names already had no prefix, so only the comments change.